In the Marketing Cloud SDK setup, the local variable passed to the application ID and access token lookups is named `mid`. It holds a build flavor ("prod"), not a Marketing Cloud MID. That is confusing because a few lines later `setMid` gets the real MID from `BridgeConfig.marketingCloudMid()`. Rename it so readers don't mix up the two values.

In `initializeSDK`, a local string "prod" is stored as `mid` and passed to `BridgeConfig.marketingCloudApplicationId` and `BridgeConfig.marketingCloudAccessToken`. The same builder then calls `setMid(BridgeConfig.marketingCloudMid())`, which is the actual Marketing Cloud MID. So the name `mid` says the wrong thing. The value picks which environment's credentials to look up, and it can easily be mistaken for, or swapped with, the real MID. I'll call it `flavor`, since "prod" is an environment or flavor selector. I won't change the value or how it is used.

Behavior stays exactly the same: the same string goes to the same two lookups, and the sender ID, server URL and MID calls are untouched. It would be good to check whether the `BridgeConfig` parameter names use the same term, but nothing else has to change. No new test is needed; the existing build and SDK initialization should behave as before.